An ImmutableHashMap that goes through Java serialization does not come back intact. Its entries and entry count are not written out, so the restored map loses its contents and lookups no longer work. A serialize-then-deserialize round trip should give back an equal map with working get and containsKey, so the class can be passed or stored like any other Map.

Today `keysAndValues` and `entryCount` are both `transient`, so the default serialized form carries none of the map's data. The lookup structure, `hashTable`, is probably transient as well. After deserialization the instance has null or zero in those final fields and is useless. I will make the two data fields non-transient and leave `hashTable` out of the stream. The table is derived data, and it depends on key `hashCode` values that need not be the same in another JVM.

Since the fields are final, I can't assign them cleanly in `readObject`. Instead I'll add `readResolve`, which builds a fresh instance through the normal constructor with a rebuilt table. The rebuild uses open addressing with linear probing, -1 as the empty marker, a size of `Integer.highestOneBit(entryCount) << 2`, and `HashSpreader.spread` on each key's hash. It returns null when there are one or fewer entries. I still need to check that this matches exactly what the normal builder and `get` expect, including the null-table path and the table sizing. A test should round-trip maps with zero, one and several entries, including keys whose hashes collide, and then check `get`, `containsKey`, `equals` and `size`.